Our test helpers offer more than one `await` for polling until a condition holds: one on `Screens`, one on `Device`. The copies can drift apart and make tests behave inconsistently. I want every UI test to use one shared waiting helper.

Right now `DiyProjectionTest` uses two helpers. It statically imports `Screens.await` and calls it bare to wait for `screen.getEndTransfers()` to be non-empty. For the grid size and the `() -> true` call after building `EditImageActivity`, it uses `Device.await`. The `EditImageActivityTest`, `EditVideoActivityTest` and `AlbumFragmentTest` files call `Device.await`, and a test in the root package statically imports `Screens.await`. Two implementations of one polling idea invite subtle differences, such as how long they wait or whether they drain the looper first. I'm moving every call site to `Accounts.await`, including the static import. I'm not keeping `Device.await` because that would still leave `Screens.await` duplicating it. Whichever helper survives, the fix is to converge on exactly one.

The risky case is `await(() -> true)`. It only does anything if the helper idles pending main-looper work before checking the condition. I need to confirm `Accounts.await` does that, or those calls silently become no-ops. Method references like `trim::isFinishing` must also still fit its parameter type. The qualified `Accounts.await` calls need `Accounts` in scope, so I should check this file's imports as well as the static one. Once nothing calls the old helpers, they can probably go. The existing album, edit and projection flows are the regression check: they should pass unchanged with the unified helper.